Pages that should show a sales contact card (the WeChat sale adviser) have no way to ask the otherj service for it. We need the app to fetch the card both as a general entrance for a page and as a code tied to a specific order, scoped by category, goods, rule and terminal page. This lets pages, including after-purchase screens, steer users to their adviser.

Right now IOtherjApi already carries wechat-sale calls whose results are BindWechatSaleRes and CrmSaleCodeRes, but nothing that returns the page-level sales card. A new presenter needs two Retrofit calls that it can subscribe on io and observe on the main thread: one for the entrance of a page and one for the WeChat code, which is the same request plus an orderId. Both should come back as WechatSaleRes so the presenter can route them through one shared load path and tell the view which one succeeded or failed. I'm putting them on IOtherjApi as GET /otherj/getWechatSaleEntrance and /otherj/getWechatCode instead of building a separate service class the way the distribution code does. They belong to the otherj endpoints this interface already wraps, and the presenter takes an IOtherjApi instance.

Every parameter is a query parameter. goodsIds is a single string, probably comma-joined by callers. orderId is a long so large order ids fit. A test should pin each path and the exact query names, including orderId, which only the code call sends. It should also cover how the presenter handles a null data field.